The view binder classes cast the result of `finder.findRequiredView(...)` to `View` even though it already returns a `View`. Several of them also cast what `finder.castView(...)` returns to the field's type. These casts are pure noise. They produce redundant-cast warnings and make the binding code harder to read. The binding code should do without them and behave exactly as before: the same views are looked up, fields are assigned, and click listeners are attached.

In this binder, `bind` looks up each view with `finder.findRequiredView` and assigns the result to the local `view`, wrapping the call in a `(View)` cast first. Then `finder.castView` assigns `explanationView`, `saleListView`, `buyListView` and `agreeButton`. The `(View)` cast adds nothing here, since `view` is declared as `View` and is probably exactly what `findRequiredView` returns. The `castView` calls in this file carry no explicit cast. That suggests `castView` is generic and infers its return type from the target field, so the remaining casts elsewhere are just as redundant. I'm dropping the `(View)` prefix on each lookup and keeping the ids, the description strings, the order of calls and the debouncing listener setup exactly as they are.

The same cleanup belongs in the other binders: `WXBindPhoneFragment`, `GroupBuyResultFragment`, `MySettingFragment`, `YingMiAssess`, `LoginUI` and `AdjustionNotifyFragment`. Some of them also have typed casts such as `(Button)`, `(ListView)`, `(TextView)` or `(FrameLayout)` on `castView`, and those go too. Removing them is safe only if `castView` really does infer its type from the target field, which I want to confirm before leaning on it. Where `castView` takes `findRequiredView` inline, the inner `(View)` goes as well. There is no behaviour change to test. The real check is that everything compiles without the casts and that each screen still binds its views and still responds to a single tap on its buttons.